The history dialog's list code refers to RecyclerView types and methods by short, unclear names such as ck, bd, a and b, which do not match the public androidx RecyclerView API. Tapping a history entry also calls a callback named removeItem, even though the tap picks that entry. The history list should build against the standard API, with names that say what a tap does.

Right now HistoryViewHolder extends ck. Its onClick passes its stored position to adapter.callbacks.removeItem and then calls adapter.fragment.a(). Nothing about ck or a() tells me they are the real RecyclerView.ViewHolder and the dialog-closing call. These short names are probably not in the published recyclerview artifact, so the dialog code likely fails to build against it. The holder should extend RecyclerView.ViewHolder, and the click should call dismiss() on the HistoryDialogFragment. Java has no import aliasing, so keeping the short names is not an option. Every use has to move to the public type names.

The callback name removeItem is misleading, since a tap selects the entry and the dialog then closes. I'm renaming it to onHistoryItemSelected in HistoryCallbacks. Every implementer of that interface needs a look so it follows the rename. HistoryAdapter, WrappableLinearLayoutManager and LineDividerDecoration need the same move to public names: onBindViewHolder, getItemCount, onCreateViewHolder, onMeasure, onDraw, and RecyclerView.Recycler, State and LayoutParams. A test should check that clicking a bound holder calls onHistoryItemSelected with that holder's position and then dismisses the dialog.